The activities pick between the slide-in menu fragment and the classic options menu by comparing the SDK level to a bare 10. That number says nothing about intent. Readers should be able to see that the split means Honeycomb or later against Gingerbread or earlier.

In this route-selection activity, both onCreateOptionsMenu and the item-selection handler branch on android.os.Build.VERSION.SDK_INT > 10. The same comparison appears across the other activities, some written with Build already imported, some spaced differently. The behaviour is right: API 11 and above gets the action-bar icon that toggles the menu fragment. The problem is that a reader has to know 10 is the last Gingerbread release.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the boundary doesn't move. I prefer this to >= HONEYCOMB because it keeps the comparison in each file as it reads now. Here I also import android.os.Build so both checks use the short name. The other activities need the same edit so every check reads alike.

Behaviour is unchanged. A check would confirm that API 10 still inflates the classic menu and API 11 still gets the fragment menu.